The code is hard to read because several names say something other than what they mean. The context provider's "enabled" check really only tells us whether the application has started. In the patch updater, the local that holds the new Tinker ID is called "base". Names like these mislead anyone maintaining the patch-check flow. Rename them so each name says what it holds or does. Behaviour must not change.

AppContextProvider.isEnabled() just returns whether application is non-null, and its own doc comment says "True once the app has started". Calling that "enabled" suggests a feature toggle, so isInitialized fits the meaning better. In PatchUpdater, scheduleCheck() and the message handler both guard on it before scheduling or registering ScreenRestartReceiver, and those call sites need the new name. In the case 1 branch, the local baseTinkerId is a copy of the newTinkerId field, filled lazily from the current patch's NEW_TINKER_ID property and then passed as the second argument to TinkerLogReporter.setIds. "base" wrongly suggests the app's own base ID, which is actually normalizedTinkerId, so I'm calling it newId.

Renaming is cheaper and clearer than adding a separate accessor alongside the old method. Every other caller of isEnabled elsewhere in the project probably needs updating too, and I'll check for them when I compile. The same pass tidies parameter names in the load and patch reporters and a few other locals. The logic stays identical: the 10‑minute throttle, the null check and the fallback to an empty string when there is no current version are all untouched. Because this is a pure rename, a successful build plus the existing behaviour of scheduleCheck and the message handling is enough; no new test is needed.